The account settings screen has fallen out of step with the shared settings plumbing that the other settings pages now use. The network page and the new audio page already use the current shared view model, top bar, bottom-sheet listener and contact store, but the account page still calls the old names, so it does not build. It should work exactly as before: closing the pane or going back, clearing contacts when an account is removed, signalling once the view is ready, and applying a transport choice from the bottom sheet. It should do this through the same shared interfaces as its sibling pages.

Right now `AccountSettingsFragment` decides how to leave by reading `sharedViewModel.callState`. An explicit true sends a `ConsumableEvent` through `displayEvents.q(...)`, and anything else calls `navigateBack()`. It clears contacts through `ContactStore.instance`, sets the retry flag and the permission event with the `.q(...)` helper, wires the top bar through `setOnBackClick`, and implements `TransportSelectionListener` as `onTransportSelected`, which forwards to `transportListener.onValueChanged`. All of these point at the older shared API. `NetworkSettingsFragment` and the new `AudioSettingsFragment` now use `networkFlag`, `successEvents`, `permissionEvents.value`, `topBar.binding.setClickListener`, `onValueSelected` and `onListValueChanged`, so the account page is the one left behind.

I'll move the page onto those same members and change nothing else. `AccountActions` now comes from `app.account`. In `goBack` the check becomes `networkFlag.value == true`. The network fragment's comment treats that value as the split-view state, so this is probably the same role `callState` had here. The pane-close event goes to `successEvents`. I'm assigning `.value` directly, not posting, because every call site runs on the main thread: the back handler, the LiveData observers and `doOnPreDraw`. `ContactStore` is probably a singleton object now, so `clearContacts()` is called on it directly. The binding calls become the generated setters, and `setOnItemClick` takes a lambda in place of an explicit `View.OnClickListener`.

The edge cases to keep intact are the null-or-false branch of `goBack`, which must still navigate back, and the existing ordering. The sheet is dismissed before the index is applied. Contacts are cleared before `retryFlag` is set to true and before `goBack()` runs. The permission event still fires from `doOnPreDraw`. Other settings fragments and the listener interface itself are changing alongside this, and I still need to check any remaining callers of the old names.

A test should pin down four behaviours. `goBack` with `networkFlag` true emits a success event and does not navigate, while null and false both navigate back. Selecting a transport dismisses the sheet and passes the index to `onListValueChanged`. The account-removed event clears contacts, sets `retryFlag` to true and leaves the screen. The permission event is emitted when the view first draws.